The session files dialog in a chat (opened from the chat menu) shows each file as a full-width row under its month header. Image-heavy sessions therefore need a lot of scrolling and look nothing like a gallery. The files under each month should instead sit in a grid, several to a row, while the month header still spans the full width. This makes browsing a session's shared files quicker and easier to scan.

Today the dialog's RecyclerView probably uses a plain linear layout. The adapter interleaves month headers with file items, so position 0 is a month header and positions 1 and 2 are the files under it. The existing test already relies on that ordering when it clicks position 1 and expects the second March file's URL to open. Every item, header or file, takes the full list width. That is the thing to change: files should tile while headers stay single and full-width.

The obvious approach is a grid layout with a span-size lookup. Header view types take every span, and file items take one. That keeps the adapter's flat list and the click handling as they are, so the existing tests should keep passing. The alternative is nesting a grid inside each month section. That would mean reworking the adapter and the position-based clicks for little benefit. A span count of three seems sensible for a phone-width dialog. The lookup must key on view type rather than position, so months with fewer files than a full row still start the next header on a new line. The file cell layout probably needs adjusting too, since a wide row design will look wrong in a narrow cell.

The test should build two files with the current timestamp in one session and open the files dialog. It then forces a measure and layout at a width of 480. It should check three things: the month header is exactly 480 wide, the first file is at most a third of that, and both files share the same top. Together these pin down that files sit side by side in a grid under a full-width header.